Scanning a photo that contains no text crashes the app. Cloud Vision omits fullTextAnnotation when it finds nothing, and the reply handler in MainActivity assumes the pages are always there. A textless photo should yield an empty result instead of crashing.

In MainActivity's completion handler, the successful branch reads the pages through a chain of safe calls: the first element of the reply array, then fullTextAnnotation, then pages. If fullTextAnnotation or pages is missing, done comes out null. The loop then iterates over done!!, which throws when done is null. Cloud Vision leaves fullTextAnnotation out whenever it finds no text, so a blank photo always hits that null. I want the loop to walk nothing in that case, leaving feat as "", so the later handling sees an empty string rather than an exception.

The smallest fix is to iterate over done ?: JsonArray(), which is the same pattern the scanner listener uses with emptyList(). I prefer that to an early return because the code after the loop still runs. The comment also needs updating to state this behaviour. JsonArray probably needs an import, so I need to check that. A test should feed in a reply with no fullTextAnnotation and expect no crash and empty text. It should also check that one block with "Hello" and "world" still gives "Hello world \n\n".